The conversation list adapter is called ConversationAdapter3, and one of its delete listeners is called ConversationDeleteListener2. Neither name says what the class does, so the code is hard to read and maintain. Both need clear, descriptive names. Every caller must keep working exactly as it does now.

Fra0Fragment holds a ConversationAdapter3 field and builds it in initRecycler with super.activity. The adapter class lives in the adapter package. It is the single adapter for the conversation list: TYPE_GROUP and TYPE_SINGLE choose the listeners, and ConversationLayoutProvider chooses the row layout. The trailing "3" says nothing, and neither does ConversationDeleteListener2, which handles right_menu_0 for group rows. I will rename the adapter to describe its role as the conversation list adapter. The group delete listener gets a name that says it is for group conversations. This is a rename only, with no change in behaviour.

A rename touches every reference, not only this fragment. That includes the import, the field type and the constructor call here, and the same three spots in the other Fra0Fragment and in SearchConversationActivity. It also includes the constructor parameters of the click listeners and the TYPE_ constant references in ConversationLayoutProvider. The casts in ConversationRulesTest need it too. I still need to search the project for any other mention of the old names, for example in proguard or reflection. No new test is needed. The existing test should still find the adapter on the rv view and see the same sizes.